The StartChainTest case about the server giving no answer at splash start is misnamed and does not cover the real situation. A guest token is usually already kept from an earlier start, and only the version check fails to get JSON. The test should cover that path and say so in its name, so that the "try again" toast is checked where it actually happens.

Today the test stops the server, builds SplashActivity, waits for a toast and presumably checks for the "try again" message. Its name says the server gives no answer at all. On a fresh start, though, the start chain probably fails at the guest-token fetch first. The more realistic failure is different: the token is already kept from an earlier start, and the later version check gets a reply that is not JSON. That second path is the one worth pinning down, and the current test probably never reaches it.

To set it up, I first fetch a guest token through GuestSessionCtrl's fetchGuestToken with an Answer<String> and block on token.get(), so the token is stored before I stop the server. Then I build the splash activity and expect the same toast. I am not stubbing the server to return non-JSON; stopping it after the token exists is enough, and I note the scenario in a comment. I rename the test to match, and add the GuestSessionCtrl import.